In the cart lookup, the list of a user's cart items sits in a variable named as if it held chat messages. Related code elsewhere has the same kind of misleading names. Readers are misled about what the code handles. Each name should match the data it carries, and behaviour should not change.

In getCartItems the local that collects the copied CartRealm rows is called chatList, probably left over from similar chat code. It starts as null. It is filled only when copyFromRealm returns a non-null list, and it is returned as is. When an exception is caught it stays null. I want to rename it cartList and leave the flow untouched: same null start, same null check, same return. The comment already warns callers to handle null, and that still holds. Renaming a method-local variable cannot affect callers.

The same cleanup covers nearby vague names. These are url in ConfirmOrderPaymentActivity.onResponse, which is really a call code, frac in MyOrderListFragment, and data/data1 in ViewHolderCustomerOrder. Each has to be renamed at every use. No new test is needed. An existing cart-query test, if there is one, should still show a null result on an exception and a copied list otherwise.